The send button on the message-writing screen tries to send even when no receiver device is chosen in the spinner. It should then behave like the existing offline and empty-text failures: show the error and leave the button enabled. Separately, the switch to the messages screen can crash if it happens after the activity's state has been saved.

Right now the onClick handler gates sending on two things: OfflineDownloader.checkOfflineAvailable() and a non-empty messageInput. If both pass, it hides sendErrorView and disables the button until a "success" or "failure" result arrives or the fragment pauses. It never checks receiverSpinner. When nothing is selected, getSelectedItem() returns null, so the send probably goes ahead without a target or fails further down. I'll add receiverSpinner.getSelectedItem() != null to the same condition. A null selection then drops into the existing else path, which shows the error and keeps the button enabled. That reuses the current error handling and needs no new message, and I'll update the comment above the check to name the device requirement. The else branch probably needs a look to confirm its wording fits this case as well.

The second problem is the transition to messagesFragment. It is replaced into fragment_portal_main and added to the "messages" back stack from a listener, and that callback can fire after onSaveInstanceState, where commit() throws. Switching to commitAllowingStateLoss() prevents the crash. The cost is that this one navigation may be lost if the activity is restored, which is acceptable here. Tests should cover three things: an empty spinner keeps the button enabled and shows the error, a valid selection with text still sends, and the navigation does not throw after the state is saved.